The six TIN provider installs (asciigrid, xmrg, prism, geotiff, multidataformat, dssirregtin) are listed separately in two places: the command-line operator pipeline's main and the desktop Installer's restored. Adding or removing a provider means editing both lists, and they can drift apart. I want one shared list of these installs that both entry points use. That way the pipeline and the desktop app always register the same providers.

Right now OperatorPipeline.main reads the pipeline JSON and then calls restored() on six ProviderInstall objects one after another. Installer.restored makes the same six calls, after IoProviderRegistry.Initialize and before the hmr52 storm provider install. The lists match today, but only because both get edited by hand. I'll move the six calls into a public static installProviders method on OperatorPipeline, with a doc comment explaining that these provider modules sit on the class path and are not modules of their own. main calls it where the list is now. Installer calls it where its list is now. The call order stays the same in both places.

I put the method on OperatorPipeline because the command-line class can't depend on the desktop Installer, while Installer can refer to OperatorPipeline. A utility class in a shared package might be a neater home, but this keeps the change small. Installer keeps its own Initialize call and the hmr52 storm install, because those are specific to the desktop and are not part of the shared list. I still need to check whether any provider's restored() breaks if it runs twice, for example in a test that starts both entry points. A test should check that after installProviders the registry holds all six TIN providers.